The lead order detail screen has two problems. The products list is built with an order id of 0 instead of the real order's id. The screen can also crash when a malformed or short value is parsed into a number. The screen should show products tied to the correct order and should tolerate bad values without crashing.

Right now `productsAdapter` is built eagerly in a property initializer. That happens when the fragment instance is created, while `order` is still null, so `order?.order ?: 0L` always gives 0L and the adapter never gets the real order id. Deferring creation with `by lazy` means the adapter is built on first access. By then `order` is probably assigned, but I still need to check that nothing touches `productsAdapter` before `order` is set. If something does, the lazy value locks in 0L the same way as before.

The parsing block already catches `NumberFormatException` when it converts a string to a `toDouble()` value. The substring work before that conversion can also throw `StringIndexOutOfBoundsException` on short input, and that is not caught today, so the screen crashes. I'm adding a second catch that just prints the trace, matching the existing handler. A test should check that the adapter carries the real order id and that a short input string no longer crashes the screen.